In LabelConflictFilter, the code that stops labels of grouped edges from conflicting uses misleading local names. An Edge is stored in a variable called `node`, and the group values read from the source-group and target-group providers are called `edgeStart1` and `edgeStart2`. Rename these so the block says what it does, with no change in behaviour.

Right now, when `checkOwnership` is set and the rectangle's owner is an `Edge`, the code puts that edge into a local called `node`. It then looks up the edge's value in the `GroupKeys.SOURCE_GROUP_KEY` provider and stores it as `edgeStart1`. If that value is non-null and equals the source group of the edge that owns the other label (found through `_model.getOwnerEdge`), the pair is skipped. The same check then runs with `GroupKeys.TARGET_GROUP_KEY` and `edgeStart2`. The names do not match the values. `node` holds an edge, and the "edgeStart" values are group identifiers, not endpoints. That makes the group check easy to misread next to the comment above it.

I'll rename `node` to `edge`, `edgeStart1` to `sourceGroup` and `edgeStart2` to `targetGroup`. I'll keep `groups1` and `groups2` and the two separate early returns as they are. This is only a local rename, so behaviour should not change: a null group still never matches, and a match on either source or target still skips the pair. The names don't leak out of the method, so no other code needs to change. Existing label-conflict tests should keep passing without edits.